On the withdraw screen, typing an amount or tapping the commit button before the withdraw-selection data has finished loading crashes the app, because the balance check runs against data that isn't there yet. Until that data arrives, these actions should do nothing rather than crash. The existing behaviour should stay the same once the data has loaded: validation, error messages, and fee/receive display.

Right now both the commit branch of `onClick` and the text-change handler compare the entered amount against `selectData.getBalance()`. `selectData` stays null until `getWithdrawSelectSucced` runs, so if the user types or taps commit first, those calls throw a NullPointerException. A comment already admits this assumption. I'll add a null check on `selectData` just before the balance comparison in each handler and return early when it's missing. The earlier checks stay ahead of it. In the commit path, that means the "less than 10" toast still shows. In the text-change path, the empty-input reset of fee and receive to "0元" still runs. Once the guard is in, the comment no longer applies, so I'll drop it.

I'm choosing an early return over disabling the views until loading finishes. It's the smallest change and doesn't touch the layout or the loading flow. The trade-off is that the fee fields may show stale values while data is pending; I accept that here. A test should cover two things. With `selectData` null, entering a number of 10 or more and tapping commit must not crash. After the data loads, amounts above the balance must still show the error text.